When someone tries to save a new event from the add-event bottom sheet with an empty title, the warning toast says "Please enter Payee name", which has nothing to do with events and confuses users. The toast should say the event title is empty. Separately, the Group model the save handler uses now lives in the entity package, so its import needs to point there.

EventSaveClickListener builds one Group from the title, start and end inputs. When validation fails, its else branch shows a long toast reading "Please enter Payee name". That text was probably copied from a payee dialog and never adjusted for events. I'm replacing it with "Event Title Empty" and leaving the toast length and the use of activity.applicationContext as they are. The success path, including the soft-input toggle, stays unchanged. The condition that leads to the else branch is also untouched, so the new message shows in exactly the cases where the old one did.

The other change is mechanical. Group is now imported from the entity package instead of model, matching how other files are being moved, for example EventGroupListActivity. I still need to confirm that no remaining reference to the old model package breaks the build. A UI test should save with an empty title and check that the toast text is "Event Title Empty".